The renderer's import header lists each class one by one. The other source files in the mod are moving to package wildcard imports, so this file no longer matches them. This renderer should use the same import style, with no change in behaviour.

RiversCuomoRenderer imports seven single classes: RiversCuomoEntity, HumanoidModel, ModelLayers, EntityRendererProvider, HumanoidMobRenderer, HumanoidRenderState and ResourceLocation. The change is to bring it into line with the entity registration class, the item classes, the fluid type and the test, which are all switching to one wildcard import per package. I am keeping one wildcard for each package the file already draws from. That means the mod's entity package, net.minecraft.client.model, its geom subpackage, renderer.entity, renderer.entity.state and resources. I am not adding any broader package. The class body stays as it is.

The risk with wildcards is ambiguous simple names. Packages like net.minecraft.client.model and renderer.entity hold many classes, so a name clash between two wildcards is possible. The type names used here probably resolve uniquely, but I should confirm that by compiling. The test class now imports client.renderer.* with a wildcard, so it probably refers to the renderer. A normal build plus that test should show that the renderer still compiles and can be built from an EntityRendererProvider.Context.